In GalleryFragment, the back button and the "no more files" exit path call methods with unclear single-letter names, w() on the NavController and Z0() on the fragmentManager. These should be the intended navigation calls, so back navigation and auto-exiting an empty gallery work and read clearly.

Right now the back_button listener calls w() on the NavController found through Navigation.findNavController with R.id.nav_host_fragment. When the last media item is deleted and mediaList is empty, the code calls Z0() on fragmentManager. Neither name says what it does. The surrounding comment, "no more files to show. exit", and the back-button intent tell me what each call should be. The back button should navigate up, and the empty-list case should pop the fragment back stack. So I'll use navigateUp() and fragmentManager?.popBackStack(). The fragmentManager null-safe call stays as it is.

The same kind of cleanup is happening in the other fragments, where y() becomes popBackStack() on the NavController and other calls get readable names. Here I keep navigateUp() for the button because it respects up-navigation semantics, and popBackStack() for the empty case to match the existing FragmentManager usage. A test should check two things. Tapping back leaves the gallery. Deleting the final item closes the screen rather than leaving an empty pager.